The ECG grid background draws in the wrong place when the view does not sit at the top-left corner of its parent. The grid appears shifted by the view's own offset inside its parent, and lines run short or off the edge. The grid should always start at the view's own top-left corner and cover exactly its width and height, wherever the view is placed in a layout. The styled-attributes array read in the constructor is also never released after the colors are read, and it should be.

In onDraw, EcgGrid builds its vertical lines at x = getLeft() + i * h. Each runs from getTop() down to getHeight(). The horizontal lines go from getLeft() to getRight() at y = getTop() + i * h. But getLeft, getTop and getRight are the view's position in its parent, and the canvas passed to onDraw is already translated into the view's own coordinates. So every line is pushed right and down by the view's offset. The vertical lines also start at getTop() but end at getHeight(), which mixes parent and local coordinates. The bug only stays hidden when the view sits at (0,0) in its parent.

The fix is to draw purely in local coordinates. Vertical lines go from (i*h, 0) to (i*h, getHeight()) and horizontal lines from (0, i*h) to (getWidth(), i*h). This applies to both the thin pass and the thicker pass every 5 cells. The vertical loop also recolors every 25 cells. Padding could be another reason to offset, but this view doesn't apply padding anywhere else, so plain 0 and getWidth/getHeight match what the loops expect. I'll leave hNum, vNum and h unchanged.

Separately, the TypedArray obtained in the constructor is never recycled. I'll call recycle() right after the last color is read. The sibling EcgView has the same problem with its attributes, so it needs the same treatment, and its cursor drawing should get a look too. A test should put the grid inside a parent with a non-zero left and top. It should check that the first vertical and horizontal lines land at 0 and that lines span the full local width and height.